The login-reply test in ApiRequestsTest feeds StatusEvent a chat server entry written as a raw numeric IP with a port. Real replies probably list chat servers by host name. The fixture should use a host-name entry on the same port so the test reflects that form.

The test `loginReplyGivesSessionAndUser` builds a `StatusEvent` and hands `parseResponse` a canned JSON reply. The reply carries uid 77, session key "new", a full name, a time value, a single-entry "chat" array and an empty "upload" array. The assertions in view check `getUserId`, `getSessionKey` and that `Session.getInstance().getKey()` picks up the new key. The chat entry is just payload for them, but it is the only sample of a chat address the parser sees in this test. A numeric IP literal is the narrowest case, so it says nothing about host-name entries.

I'll change only the host part of that one entry to a host name and keep port 9000. Every other field stays as it is, so the existing assertions still hold. I don't want to touch the parser itself. Whether later assertions in this test, or other tests, compare the parsed chat address against the old literal still needs a look. If one does, it has to move to the same value. Ideally the test would pin down that a host-name entry with a port goes through `parseResponse` without breaking the session and user fields.